When the game starts with the developer menu (aod.testScene=1), it takes the LAN ports at startup. The menu's own Server/join then has nothing free to host or join on. Picking Single Play from that menu should still give a main menu that hosts LAN play, as a normal start does.

Right now the game's startup always calls `Global.multiplayer.bindServer()`. In developer mode, `MenuScene` hosts and joins on those same LAN ports itself, so the two clash. `SinglePlayClickListener` only turns off `DEV_LEVELS`, sets `TEST_SCENE` to 0 and opens `MainMenuScene`. So if startup stops binding in developer mode, nothing binds the listener afterwards. I'll have startup only compute the device MID when `TEST_SCENE` is 1. The Single Play click then binds the server just before `Director.changeScene`, so the main menu finds the listener ready. I won't bind inside `MainMenuScene`, because on a normal start the ports are already held there, and a second bind would collide. One open question is what happens if the developer started Server in `MenuScene` and then clicks Single Play. That path still needs a look.

`MenuScene`'s battle also has to register the LAN play classes with its kryo, such as `TurnSyncCommand`. A test should start the game and free its ports. It should then click Single Play and check that the top scene is `MainMenuScene`. A name query should come back with `multiplayerCodeVersion` 21. After that, two developer games should host and join, and both should reach an active level 25.